The home recommend keyword-recommendation callback still expects the old `Resource` wrapper, while the repository now emits `ApiResult`. This callback has to accept the new result type so the keyword section keeps loading and rendering. Loading must also still clear on failed responses.

Today HomeRecommendViewModelUpdateKeywordRecommend2 is a Function1 over Resource<KeywordRecommendResponse>. It first sets the keyword section's loading flag to false. Only if the response is Resource.Success does it take the first keyword whose isSelected is exactly true and use its name, or an empty string. Most of the other home recommend handlers, such as GiftRecommendHandler, RelatedProductCallback and KeywordRecommendResultHandler, are being switched to result.ApiResult. This one has to follow, or it will no longer type-check against whatever now supplies the result.

I'll keep the change minimal. I swap the import, retype the Function1 and the invoke parameter, and check for ApiResult.Success. The loading reset still runs before the type check, so failures still end the loading state. HighlightHandler moves to a different type, app.util.Result2, which is odd. I'll leave it alone but note it needs a look. I'm assuming ApiResult.Success exposes `data` as Resource.Success did, and I still need to confirm that. A test should feed a success with a selected keyword, a success with a null keyword list, and a failure, and check that loading is false in all three.